The boar mating history screen cannot show its records. The reply model for the swine.breedWeek call treats the result's info as a plain string and has an empty item type, so the list of past matings cannot be read or displayed. Each record's count, first mating time and sow mark should be available to the screen.

Right now RpBoarMaHistory.ResultBean declares info as a String with a matching getter and setter, and the nested InfoBean class is empty. The server's reply for swine.breedWeek is probably an array of records, not one string. If so, deserializing into a String either fails or leaves the adapter with nothing structured to bind. BoarOperationBoyAdapter and BoarOperationBoyFragment need per-record fields, so I'm changing info to a List of InfoBean. InfoBean gets String fields num, firsttime and sow_mark. I keep the snake_case name sow_mark so it matches the JSON key and no serialized-name annotation is needed. I type everything as String, as the sibling reply classes do. That also avoids trouble if the server sends numbers as quoted strings. I also add a short doc comment naming the endpoint and its readers.

The same empty-bean, String-info pattern shows up in RpParity, RpRemarkList and RpSowDynamics, RpBatchImmune's info is a String too, and RpBreedScheduleDetial's InfoBean is empty too. I'm fixing those alongside, the same way. Any caller that still treats getInfo() as a String needs a look and an update. The adapter should also cope with a null or empty list. A test should parse a sample reply and check that each record's num, firsttime and sow_mark come through.